In the HTTP client setup in Var, the array of trust managers taken from the platform's default factory is named wrapTrustManager. Nothing is wrapped there, so the name misleads anyone reading the TLS setup. Give it a name that says what it holds, with no change in behavior.

The builder method in Var gets the default TrustManagerFactory and initializes it with a null KeyStore, so it uses the platform's trusted certificates. It then passes the resulting array to SSLContext.init and casts its first element to X509TrustManager for OkHttpClient.Builder.sslSocketFactory. The variable is called wrapTrustManager, which suggests a custom wrapper around the default manager when it is just the factory's output. That is worth fixing here, because a reader of TLS code should not have to wonder whether validation is being altered. I'm renaming it to trustManagers, which fits the same cleanup I'm doing in other files, such as aceptar, btnWhatsApp and salida.

This is a rename only. The three uses in the method change together, and the factory, the context init and the cast keep working as they do now. The catch block that returns the builder is not touched. No test should change. Existing network calls just need to keep working.